The test suite for the HTTP client covers a token refresh the server refuses, which ends in the login screen. It does not cover the case where the refresh succeeds (A9). Nothing checks that a good refresh answer stores the new tokens, or that the request which failed on the expired token is sent again and reaches its original caller. That is the path users depend on to stay logged in. A regression there would go unnoticed, so the success path needs its own test.

The existing test in this class logs in, expires the tokens on the test backend and checks that the forced re-login opens LoginActivity. The other half of A9 has no test: a refresh that works. In that case ReplayRequestCallback should take the refresh answer, save the new tokens and replay the expired request through ApiCallback to its own callback. The obstacle is the refresh body. The app builds an AES body with a placeholder key, and the test server refuses it, as the earlier test shows. Driving the refresh through the app's normal expiry handling would only repeat the refusal case.

So I send the refresh myself. I post to "/user/sso/refreshtoken" through OkGo, typed as AbsT<TokenInfo>, with the plain fields the server reads: "uid" from UserOpenId and "refresh_token" from UserRefreshToken. I hand it a ReplayRequestCallback that wraps a prepared ApiCallback for "/user/index/userinfo". I set that callback up with a Recorder so I can watch what it receives. This tests the storing and replaying logic directly, without changing production code to suit the test. The new imports are TokenInfo and AbsT.

The test must pin down three things. First, the replayed request's callback sees exactly "start", "success", "finish", so the caller gets one clean lifecycle with no error in it. Second, the result carries the logged-in user's data; the mobile is "13800000000". Third, UserAccessToken after the refresh differs from the value saved before Server.expireTokens(), which shows the new tokens were stored and not just the old request re-sent.